The level-spawning code is hard to follow because several names say something other than what the values are. `bonusSpacing` holds the width of the short bonus block, not a gap. `bonusSize` and `bonusSpread` are really the width and height passed when a bonus coin is created. The pattern roll is called `stop`. The per-coin flag `active2` actually means the coin has been collected. Related names elsewhere have the same problem. I want these names to describe what they hold, with no change in gameplay, so the next person can read and adjust spawning without guessing.

In `GameLevel` the spawn logic works, but its names mislead. `bonusSpacing` is computed lazily, once the block textures are loaded, as head width plus tail width plus two body widths. Later it is assigned straight to `width` when a block is a bonus block. So it is the width of the short bonus block, not spacing between anything. `bonusSize` is `App.heightPercentOf(5.0f)`, and `bonusSpread` is that value times `App.unitScale`. Both go into `new BonusScore(...)`, probably as the coin's width and height. "Spread" suggests a scatter distance, and the coin's x offset actually comes from `random.nextDouble()` over the block width. In the pattern chooser, `stop` is just the random draw from `patternTotalWeight` that is compared against the cumulative weights.

The worst one is `active2` on `BonusScore`. `GameLevel` sets it false when a bonus is reset or respawned. The collision code in `Dino` checks that it is false, then plays sound 8, sets it true and triggers the label effect. So it means "already collected", and a name like `active` reads as the opposite. I'll call it `taken`. The others become `bonusBlockWidth`, `bonusWidth`, `bonusHeight` and `roll`. These match how each value is used, and I don't need comments to explain them.

I'm renaming rather than restructuring. The cumulative-weight chain in the pattern chooser could be turned into a loop over a weight array. That would change control flow in code whose weights the comment documents (0-79 empty, 80-109 jump, and so on), and it isn't what's being asked. Keeping the chain and only renaming `stop` means behaviour is identical by construction. The same goes for the lazy width computation. I keep it lazy and keep the `== 0` sentinel check, because the texture widths are not available at construction time.

Since `taken` is a public field on `BonusScore`, every reader and writer has to move with it. That means the reset loop and spawn path in `GameLevel` and the collision check in `Dino`. Anything else touching `active2` still needs a look before I finish. While I'm in the neighbouring files I'll fix the same kind of naming there. In `Obstacle`, `indices2` becomes `quadIndices`, since its comment describes two triangles over a quad. In `Dino`, `landed` actually gates playing sound 3 once after a held jump starts, so it becomes `jumpSoundPlayed`. In `Overlay.setValues`, the first argument is the coin digit, so `seed` becomes `coins`. Its doc comment is updated too, and the test locals that used `seed` for that label get the same name.

There are two edge cases to watch. First, `jumpSoundPlayed` starts true and is set false only when a jump begins while held. That must stay exactly so, or the jump sound would play on the first frame. Second, the `bonusBlockWidth == 0` check must keep working as the "not yet computed" marker. Neither changes value, only name. Tests reach into `Overlay` by the field name "label" through reflection, and that field is not renamed, so those lookups should keep working.

The existing tests should pin this down without new logic. `RulesTest` checks that `setValues` ignores a second score and maps digit 7 to uv 0.7–0.8. `GameTest` checks that collecting a coin increments `coinCount`, that the label shows `coinCount` modulo ten (13 gives 3), and that the score keeps rising. If these pass unchanged after the renames, the coin-taken flag and overlay wiring are intact. A full compile will confirm no stale reference to the old names remains.